The story list's click handling no longer matches the host screen it works with. The host's click counter and loading dialog now go by different names, so the listener does not build. Tapping a story should work exactly as before: alternate taps show a short loading dialog, and the count is saved.

Today `StoryClickListener` reads the counter on `host`. When the counter is even, it shows the host's progress dialog and posts a `StartStoryRunnable` with a 1000 ms delay. Otherwise it starts `StoryViewActivity` straight away. It then bumps the counter and saves it through `PreferenceHelper.putInt` under the `preference_file_key` string, and any exception is only printed. The host's fields are probably now called `pvalue` and `Pdialog`, so the old `prefValue` and `progressDialog` references no longer resolve.

I'll point the listener at the host's current field names and leave the logic alone. I won't add alias fields on the host. A second counter or dialog field could drift, and the listener's even/odd check and the saved value must read the same field. The dialog also needs to be one instance: `StartStoryRunnable` dismisses `host.Pdialog` after the delay, so the listener has to show that same field, or the dialog stays on screen.

A test should click twice and check two things. The first click, with an even counter, shows the dialog and schedules the runnable. The second goes straight to the activity. The saved value should go up by one per click.